The CSS-splitting code that builds Frontmatter.css is hard to read and maintain. Its variables have names that say nothing about their contents, such as inputFolder2, str, strArray, list123, story1, Snd, SplitIndex and line3. There is also a counter that is incremented but never read, and several variables are declared far from where they are first assigned. Anyone who debugs which rules get copied has to decode the names first. Please make the code self-explanatory while keeping its output exactly the same: the same Frontmatter.css content and the same rewriting of every CSS file.

Right now, getCSSFiles takes a parameter called inputFolder2 and filters a listing down to names whose last-dot suffix is exactly ".css". updateCSS finds the CSS folder, collects every class name used under html body into strArray, and reads the first listed CSS file into a string. It filters out empty names into list123 and removes duplicates while keeping their order. For each remaining name it finds the first ".name" that is not followed by more class-name characters. It takes the text from just past the dot up to the first "}", puts the dot back in front, and appends that to a buffer, which it then writes to Frontmatter.css. It then lists the folder again and rewrites each CSS file, stripping every "-override" along the way.

Nothing here is functionally broken for this task. The problem is legibility. The names describe neither the data nor its role. An int i is declared early and incremented in the class-collection loop, but that value is never read; the later file loop simply resets the same variable to 0. SplitIndex and OriginalCssText are declared as null far from where they are used, and fis1 is declared on one line and assigned three lines later. This makes it look as if state carries across iterations when it does not.

My approach is a strict rename plus tightening of scope, with no logic changes. The parameter becomes folder, the extension string becomes extension, and the class list becomes classNames, gathered from classElements. The filtered list becomes usedClasses and the line read from the stylesheet becomes cssLine. The substring after the dot becomes cssFromClass. The extracted text becomes ruleWithoutDot, and the dotted version becomes rule. I drop the dead counter and give the file loop its own int i. SplitIndex becomes a local declared at its one assignment, as do fis1 and OriginalCssText. I considered pulling the two near-identical read-the-whole-file loops into a helper. That is a structural change, though, and I would rather keep this one purely cosmetic so review is trivial.

One small simplification is to use list2[i] directly instead of new File(list2[i].getPath()). That is equivalent, because the new File is built from the same path and only getName and stream opening are used on it. I leave ToModify, Buffwriter and the "-override" handling as they are, to keep the change focused. I also keep the regex, the index arithmetic (findIndex is start plus one, and the rule is taken up to indexOf("}") plus one), the ".css" endsWith check, and the re-listing that picks up Frontmatter.css.

For edge cases, this change deliberately does not alter behavior. A null listing from listFiles, an empty list (list1[0] throws), and an unspecified listing order all behave exactly as before, as do a class name whose rule text has no "}" and the overwrite of Frontmatter.css on each match. I need to make sure no removed variable is used elsewhere in the file. i and SplitIndex in particular look method-local, but I should check the portion of the method I am not editing, including whatever follows the "-override" replacement. getCSSFiles is protected and static, and renaming its parameter does not affect callers.

A regression test should pin down behavior before and after. Take a small folder with one stylesheet containing rules for, say, ".CIP" and ".CIP-head", plus a document that uses "CIP" twice and an empty class. The test should assert the exact Frontmatter.css contents: the ".CIP" rule appears once, and ".CIP-head" is not mistaken for it. It should also assert that every CSS file is rewritten with "-override" removed. If that output is byte-identical before and after the renames, the refactor is sound.